The soft-keyboard bridge between the hidden text field and the native side is full of bare numbers: key codes for delete, enter, digits and letters, plus the IME options, input type and show-keyboard flag on the text field. Nobody reading this code can tell what 67, 66, 7, 0x1d, 145 or 0x10000000 mean without looking them up, so every change to it is risky. Express all of these with Android's own named constants, and keep typing, deleting and submitting text exactly as they work today.

Today `NativeTextWatcher` turns each new digit, letter or newline into an Android key code before calling `JSNativeActivity.KeyDow2`. It sets `deleteKeyCode` to 67. It maps digits with `cAdd - '0' + 7`. It maps uppercase letters by lowercasing them and adding 0x1d to the offset from 'a'. It maps lowercase letters with `cAdd + 0x1d - 0x61`, and it sends 66 for '\n'. Those numbers are `KeyEvent.KEYCODE_DEL`, `KEYCODE_0`, `KEYCODE_A` and `KEYCODE_ENTER`, but the code never says so. The lowercase branch also writes 'a' as 0x61, which hides the fact that it does the same sum as the uppercase branch. In `JSNativeActivity` the text field gets `setImeOptions(0x10000000)`, `setInputType(145)` and `showSoftInput(..., 2)`. These are `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputMethodManager.SHOW_FORCED`.

I will use the platform constants directly rather than define local ones. Local copies would bring back the same question of whether the numbers are right, and the framework names already say what the native side expects. The input type stays a bitwise OR of the two flags and not a single "password" constant, so it is clear that the field is plain text with the visible-password variation. That variation probably exists to turn off suggestions and autocorrect.

Nothing should change in behaviour. The arithmetic keeps the `(char)` casts, and the `KeyEvent` values are ints, so the sums are the same as before. A test should check that '0' gives `KEYCODE_0` with no shift, that 'a' and 'z' give `KEYCODE_A` and `KEYCODE_Z` with no shift, that 'A' gives `KEYCODE_A` with shift, and that '\n' gives `KEYCODE_ENTER`. Any other character should still call `restoreText`.